MainActivity still imports PreferenceStore from an outdated package, and the new-user notification check calls an unclear single-letter method on the first-enter date. Point the import at the current package and write that date check as a readable LocalDate comparison so the code is easier to follow.

MainActivity imports PreferenceStore from storage. Related classes such as CalendarPresenter already import it from prefs, so this file should do the same. DatePreferences here already comes from prefs. The new-user notification path reads the SHOULD_REGISTER_NOTIFICATIONS_FOR_NEW_USER flag, checks that firstEnterDate is non-null, and then calls firstEnterDate.x(LocalDate.now()). The intent is hard to read from that call.

In the companion files, x is replaced with isBefore at the call sites that are rewritten, so I rename it to isBefore here as well. The logic stays the same: registration happens only when the first-enter date is strictly before today. The flag is still cleared before register is called with the two NotificationResultAction callbacks, and the null guard is kept. Other call sites still need a look for the old import and for leftover single-letter date calls, such as the remaining R/C/x chain in TopFragment. A test should confirm that a first-enter date of today does not trigger registration and that yesterday does.